Several SDK events are never reported. Nothing goes out when the IM pushes a receiver's cast record or room id, when an ad is shown, or when the auth server answers the SDK's authentication. These need to reach the reporting backend so that casting sessions, ad impressions and authentication outcomes can be tracked.

CastManager already reports events through report(), which takes an event name and then alternating short keys and values. The ad method near the end of the class uses keys like "aid", "paid", "cid" and "pos". The new SdkManager authenticates and stores the answer, and the auth listener now receives status and message. The IM side also handles cast records. None of these outcomes are reported anywhere yet. I'll add small methods next to the existing ones, each calling report() with its own event name, and reuse the existing short keys ("cs", "rid", "st", "aid", "pos" and so on) rather than make up new ones.

The cast-info and room-id events carry the same fields: session, uri, room, status, code and extra. Keeping them as two named events, instead of one method with a type flag, fits the existing style. Null strings may arrive from the IM, so report() probably has to tolerate null values, and I still need to check that. The callers in SdkManager's onAuthAnswer and the IM handler need wiring. A test should check that each method emits its event name and keys in order, including a refused auth with its status and message.